The buy-edit screen still depends on the old helpers for scheduling requests, showing toasts and reading the session. The rest of the project is moving to one shared set of helper classes. While this screen uses the old ones, the old helpers cannot be retired, and two ways of doing the same thing stay in the codebase. The screen should use the shared helpers and behave exactly as before: the same freight prompt, the same address prefill, and the same handling of an empty destination.

Right now the screen wraps its two `UserSession.getAddress()` calls in `RxSchedulers.applySchedulers`. One call, in the submit check, fills an empty `dest` through `setDest` and then maps to true, so submit is not blocked. The other prefills `et_address` and swallows any error. `rejectFreight` shows "请选择运费详情" through `AppUtils.showToastSafely`, turns `tv_freight` red and emits false. `UserSession` is imported from the `app` package. The other screens that use these helpers are switching to `ApiTransformer.apply` (or `ApiTransformer.transform`) and `ToastUtil.show`, so I am moving this file to the same helpers. That lets the old classes go.

I am keeping this a pure swap of calls. A wider refactor would mix behaviour changes into a mechanical migration. I import `ApiTransformer`, `ToastUtil` and `UserSession` from `com.obneno.sns.utils`. Some sibling files import `ApiTransformer` from `util` and not `utils`, so I need to check which package actually holds each class, and whether `UserSession` in its new location exposes `getAddress()` with the same return type. I also want to confirm that `ApiTransformer.apply` puts work and observation on the same threads that `applySchedulers` did. Otherwise `setDest` and `et_address::setText` could run off the main thread. The old toast call was named "safely", so I need to check that `ToastUtil.show` is just as safe to call from a subscriber callback.

A test should pin down three things. An empty `dest` still resolves to true after the session address is stored. A failed address lookup leaves `et_address` unchanged and throws nothing. The freight rejection still shows the same prompt, colours the label red and emits false.